The all-rooms screen test for paying for the second room checks the wrong thing once the booking browser opens. It expects the posted page to name "Superior Twin Room" at a marked-up "$347", and it reads the room type code from the stub hotel handler's recorded bookings. The mobile site really sends the browser on to its booking start page, and the browser posts the same form there. The test should follow that path and check that the start page shows the right hotel and the plain two-night price, so it tests what a user would see.

Right now the test taps the second pay-now button and checks that the intent targets BookingEmbeddedBrowserActivity. The helper `post` then sends the intent's parameters, using its request method, to the URL in `URL_PARAM`. The assertions expect a room name and a price with weekday multipliers (129 × 1.25 plus 129 × 1.25 × 1.15). They also reach into `server.part(HotelHandler.class)` for the booked room type code. That covers a single request to the booking URL, not the hop the site makes to its booking start page. The sibling browser tests already load that start page with `?init=true`, and they now send dates as MM/dd/yyyy. Whether the stub still prices that first request the old way still needs a look.

I'll give `post` a query suffix that it appends to the URL, and call it with `?init=true`, the same page the browser tests open. The assertions become "Book Locanda San Marco" and "USD 258.00", which is two nights at 129. That drops the `HotelHandler` lookup and its import. Adding the query at the call site keeps `post` meaning "what the browser does with this intent", and the page being loaded stays visible where it is used. I won't hard-code the query inside the helper.

One risk is that `URL_PARAM` might already carry a query string, which would make a plain `?` suffix wrong. I'll check what the intent holds. The test should pin down that the second room's form reaches the start page for the right hotel, with the total the start page works out for the stay.